On the first visit to Home, the app registers me for chat, but I am not logged into chat until I leave Home and come back. On that first visit the chat login can fail and show "User not found!". The first Home visit should register me and log me in, with no error. A later visit, when I am already registered, should log me in straight away. Chat should work from the start, not only after some navigation.

Today HomeActivity sends a request to read the chat users. In its response handler it writes password "12345" under users/<name> when the name is missing. But LoginFBChat is called right after the request is queued. It does not wait for the response or the write. So on a first visit the login probably looks up a user that does not exist yet, which would explain "User not found!". Only a later resume, after the write has landed, logs the user in. The current test hides this: it waits for the password to appear, then calls pause() and resume() on Home before it checks UserDetails.username. The other chat test seeds users/<me> by hand, standing in for "an earlier visit".

I'll make the login follow the registration. When the user is missing, LoginFBChat runs from a completion listener on the password write. When the user is already present, it runs at once. The unconditional call after queueing goes away. I could call login again on resume or retry it, but that keeps the race and only retries the failure. If the JSON cannot be parsed, no login happens, and I'll leave that as it is. The test should check that one fresh Home setup sets UserDetails.username to me. It should also check that the stored password is "12345", that UserDetails.password is "12345", and that no "User not found!" toast appears. Then I'll clear the username and build Home again to confirm an already-registered user logs in straight away. With that in place, the chat test no longer needs to seed the user by hand.